The view setup in OfflineSurasFragment's initView looks up each view as a plain View and then casts it by hand to FrameLayout, RecyclerView, TextView or SeekBar. That is noisy and redundant. The lookups should name the expected type directly, with no cast, and the fragment's behaviour should not change.

Right now initView calls findViewById with View as the type and then uses an explicit `as` cast for each field: frameLayout, downloadedSurasRecycleView, end, start and seekBar. The generic findViewById already returns the type you ask for, so the cast only adds clutter. I'll pass the concrete type as the type argument and drop each `as`. The ids stay the same, including progressBar2 for the seekBar, and frameLayout still becomes GONE right after the lookup. I'm keeping findViewById here instead of switching this fragment to view binding, because that is a larger change to how the layout gets inflated. A plain type argument is enough to get rid of the casts.

The same cleanup is happening in the activities, where redundant casts on radioViewModel and list go away. One edge case to check: if an id is missing, the old unsafe cast of null to a non-null type throws. I need to look at how these fields are declared to confirm the new version fails the same way. A test only needs to show that the fragment still inflates and that each field holds the right widget.